The floating keyboard never notices when the user switches to another input method, so it keeps acting on stale state. Separately, opening the app's system settings page from the floating window can fail when the window's context is not an Activity. Both should work reliably.

In the show path, the floating keyboard posts a polling runnable every 500 ms and a fallback check at 3 s. Nothing listens for the system's input-method-changed broadcast, so a switch made after that setup goes unseen. I'll register an InputMethodChangeReceiver for Intent.ACTION_INPUT_METHOD_CHANGED right after the polling starts. I'll guard it with a null check on mReceiver so that calling show again does not stack duplicate registrations. Extending the poll would only cover the first few seconds, so a broadcast fits better. I still need to check that teardown unregisters mReceiver and sets it back to null. Otherwise the receiver leaks and a later show skips re-registering.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it through mContext. That context is probably the application or a service, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it. Tests should check that the receiver is registered once per show and that the started settings intent carries the new-task flag.